Unescaping presentation-state XML text decodes some entities twice. Text that was escaped as "&amp;quot;", "&amp;apos;" or "&amp;#44;" comes back as a quote, apostrophe or comma instead of the literal entity text. Decoding should give back exactly the original string.

The unescape helper in PresentationStateXMLUtilities replaces "&gt;" and "&lt;" first and then "&amp;". The comment there says this order keeps "&amp;lt;" as "&lt;", and for those two entities it does. But "&quot;", "&apos;" and "&#44;" are replaced after "&amp;". So "&amp;quot;" first turns into "&quot;" and then into a double quote. The same holds for the apostrophe and comma forms. The root cause is that "&amp;" must be decoded after every other entity, not just some of them. Otherwise it creates new entities that a later step then decodes.

I am moving the "&amp;" replacement to the end and updating the comment to say it runs last. That avoids a real parser and keeps the simple chain of StringTool.replaceAllString calls. The same wrong order exists in XmlWriterUtil.xmlUnescape and PresentationXmlWriter.decodeEntities, so I am fixing both the same way to keep the three decoders in agreement. A test should check that "&amp;quot;", "&amp;apos;", "&amp;#44;" and "&amp;lt;" each decode to their literal entity text. It should also check that the plain entities still decode and that escaping then unescaping a string returns the original. "&amp;amp;" should give "&amp;", assuming replaceAllString makes a single pass without rescanning its output. That probably holds, but it still needs a look.